On a phone-sized screen, the rows in an article's comment list don't properly show their like control (icon and count), and on the user's own comment the delete control is also missing, so nobody can tap them. Both should appear on each row and work when tapped. A like should be counted and shown on the row. Delete should appear only on the signed-in user's own comment, ask for confirmation first, and then remove the comment. We also need a test that taps these controls the way a finger would, so this can't quietly break again.

The existing comment tests drive the screen with performClick, for example on btn_send, and then wait on the activity's comments list or on the server count. performClick runs the listener whatever the view looks like, so it passes even when the control has zero size, is clipped or is hidden. That is probably how issue 32 got through: the row's like and delete handlers may well work, but on a phone-width layout the user can't see or reach them. Whatever fixes the row layout itself still needs a look in the item layout and adapter. What I'm adding here is the test that would have caught the problem.

So the test must not call the listener directly. It should use the shared tap helper, which brings the control on screen, asserts that it is shown with a non-empty visible rect, and sends a real down/up touch at the centre of that rect through the root view. A control that can't be seen then fails with its resource name instead of passing silently. I pin the screen to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without that, Robolectric's default size might leave enough room to hide the bug.

Delete is only offered on the user's own comment, so the test must sign in the way the login screen does. That means a LYUserInfoModel whose user id is USER, set on api.getInstance() through setUserInfo. The name api is unclear, but it is where the profile lives. I then post "Mine, for a moment." with the existing send button, wait until there are two comments, and wait until the recycler has a view holder at position 0. The new comment is expected at the top, which matches this test class's job description.

Next I tap ll_item_thumb on that row and wait for two things: comments.get(0).getIsThumb() to become 1, and tv_act_thumbs to read "1". The row may be rebound after the update, so I look up the view holder again each time instead of keeping the old itemView. The same applies to ll_item_delete. Tapping it should open the confirmation, which I find in the support fragment manager by PubConfirmDialogFragment's simple class name. I tap its dialog_confirm through the same helper, so the dialog's button also has to be visible. Then I wait until one comment is left and check that commentsOnServer() is back to 1.

The last check is the negative case. The row left at position 0 belongs to someone else, so its ll_item_delete must not be shown, and I assert that with assertFalse on isShown(). Together these pin down the whole behaviour. The like is visible, counted in the model and on the row. Delete is visible only on the user's own comment, asks before acting, and removes the comment both on screen and on the server. The file needs new imports for tap, assertFalse, TextView, DialogFragment, the dialog fragment, the user model, Config and api.